Project nodes get their object ID only from the creation time of day. Two nodes made in the same millisecond, or at the same clock time on different days, end up with the same ID, even though the ID is documented as unique. Node IDs should be unique in practice while still starting with the creation time, so existing ID handling stays readable.

Both constructors of ADefaultProjectNode, the default one and the copy constructor that takes an existing position, set mObjectID from DATE_FORMATTER applied to the current Date. The comment on getObjectID says this is the time of day as HHmmssSSS and admits the collision problem. There is no date part, so the IDs repeat every day. Within one millisecond they also collide, which is easy to hit when nodes are created in a loop or copied in bulk. Anything that keys on getObjectID can then mix up distinct nodes.

I'll append UUID.randomUUID().toString() to the formatted time in both constructors and keep the time prefix. That way IDs still sort roughly by creation time and look familiar, but the random suffix makes collisions practically impossible. I could instead put a full date into the format or add a static counter. A counter resets per program run, and a date still collides within a millisecond, so a UUID is simpler. The IDs get longer, so anything that parses or stores them at a fixed length probably needs a look. The getObjectID comment has to be updated to match. A test should create many nodes quickly, including through the copy constructor, and check that all IDs are distinct and that each one starts with the formatted time.